On the boost record page, the list of boosts does not actually appear on screen. The area meant to sit below the member's picture and hold the list gets no real space, so a member sees nothing even when a record exists. The current test misses this because it sizes the list by hand. The record rows should show in that area in a normal layout, and the test should catch it if they do not.

Today the test waits only until the adapter holds one record. It then calls measure(0, 0) and layout(0, 0, 1080, 2000) on the RecyclerView itself and reads "#1" from the first view holder. That forced pass gives the list a size whatever its parents do, so a collapsed or hidden container around it goes unnoticed. That is the fault to fix: the container holding the list below the picture has to get real height in the page's own layout. The layout and fragment files still need a look to see why it collapses. I will not keep the manual layout call and just add assertions, because that call is exactly what hides the problem.

In the test I will drop the forced layout and let the window lay things out. StandIn.until waits for both the one record and a real view holder at position 0, since the holder only exists after a normal layout pass. I will then look up the container by R.id.boost_record_fragment and assert that it isShown and has positive height. The row must also have positive height and a non-empty global visible rect, which rules out a row laid out off-screen or clipped away. Last, the status text must still read "#1".